When a comments page fails to load on the article detail screen, whether from a network error, an error result or a bad response, the page counter has already moved on. The next scroll then skips that page, so those comments never appear. Separately, once the comment area is hidden for an empty list, it never comes back when comments arrive later. A failed page should be fetched again on the next load, and the comment area should reappear when there are comments to show.

In the comment loading callbacks, the code only shows a toast on failure. This happens when resultModel is not a success, when parsing throws, and in onNetError. Meanwhile page has already been advanced for the request, probably where the next page is requested. After a failure, the next load asks for the page after the one that failed. My fix is to step page back by one in all three failure branches. I guard it with page > 1 so the first page never goes to zero or below. Moving the increment into the success path would also work, but the increment is outside this callback, and undoing it on failure changes less.

In the finishing callback, mCmtView is set to GONE when list is empty, but nothing sets it back. I add an else that sets it to VISIBLE. A test should fail page 2, load again and check that page 2 is requested. It should also check that the view shows again after it was empty.